The RecyclerView field bound to R.id.ikca is called `rcyv` in CountrySearchActivity2 and in several sibling activities. The cryptic name makes the list-setup code harder to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In CountrySearchActivity2 the RecyclerView bound through @BindView(R.id.ikca) is called `rcyv`. It is used only in setup: it gets a LinearLayoutManager and then the RadioCountryAdapter filled with allCountries. The same abbreviation appears in other activities that bind R.id.ikca, including CountrySearchActivity, MediaListActivity, CountryListActivity, SongSearchActivity, TvPlayerActivity, DownloadMoviesActivity and MovieDownloadListActivity. I'll rename it to `recyclerView` in all of them so the code reads the same way across the activities. The view id and the layout stay as they are.

ButterKnife binding classes assign the field directly by name. MediaListActivity_ViewBinding, for example, writes `target.rcyv` in bind and unbind, and its error string names `'rcyv'`. So every *_ViewBinding file for these activities, including the one for CountrySearchActivity2, has to be updated or regenerated, or the build fails. I still need to search for any remaining `rcyv` references. A test only needs to confirm that the project compiles and that the country list still fills and scrolls.